ListItemsContent, and several sibling composable lambda classes, declare themselves against a generic Lambda<Object> and a stray functions package for Function0 and Function2. They should instead use Kotlin's standard function interfaces and the raw Lambda base. That puts them on the same types the rest of the Kotlin runtime expects.

Today ListItemsContent extends Lambda<Object> and implements Function2 imported from a package named functions, with its onClick field typed as that package's Function0. The class comment says it forwards every field to cr0.s when kind is 0 and to cr0.t otherwise. Nothing about that behaviour needs to change. The problem is only the types. The functions package duplicates kotlin.jvm.functions, and the type argument on Lambda does not match how other code uses the base class. Those duplicate interfaces probably also keep callers that expect kotlin.jvm.functions from treating these classes as ordinary functions.

I will swap the imports to kotlin.jvm.functions.Function0 and Function2 and drop the type argument from Lambda. I am not adding an adapter, because the sibling renderers (MenuRenderer, ButtonRenderer, MatchFinder and others) move the same way, and that keeps them consistent. Where cr0.s and cr0.t take onClick, their parameter types probably have to accept the new Function0 and still need a look. A test should check that invoke still dispatches on kind and returns Unit.